The Internet test classes each carry their own copy of the helper that checks whether one of the app's custom toasts showed a given text. They also copy the sign-in and invite steps. This shared test logic should sit in one place, so that Internet-play tests reuse it and do not drift apart.

InternetMenuTest has a private toastShown helper. It walks the application's shown toasts through Robolectric's shadow, finds the R.id.textToShow TextView inside each toast's custom view, and compares its text. Other Internet tests want the same check, and the game tests also repeat the start-signed-in and invite flow. I am moving toastShown into AppTestSupport as a public static method, since that class already holds the other app-wide helpers such as idle and the Constant resets. The sign-in and invite steps belong in TableSupport. AppTestSupport needs imports for TextView, Toast, R and RuntimeEnvironment.

The behaviour stays exactly as it is. A toast with no custom view is skipped, a null lookup is skipped, and matching is exact string equality. Skipping those toasts matters because a plain Toast.makeText toast could have a view without that id. InternetMenuTest drops its copy and its now-unused Toast and RuntimeEnvironment imports, and calls AppTestSupport.toastShown. Its existing assertions on "Your host left the room!" and "All other players have disconnected!" should keep passing, and that is enough to pin the move down.